The signature lookup in SettingResultHandler finds its cursor columns through t2.a_2.x, a helper with an opaque name. Readers cannot tell what it does or how it reacts when a column is missing. The column lookup should go through a recognisable, documented API that throws on a missing column, matching the other cursor readers in the app.

Right now the signature query reads five columns ("Signature Id", "Signature Name", "Signature Path", "Date Created", "Is Default") by calling t2.a_2.x(cursor, name) for each. Then it reads only the first row, if there is one, and a finally block closes the cursor. The helper's name says nothing. Judging by how it is called, it probably returns a column index and fails when the name is absent. Room's CursorUtil.getColumnIndexOrThrow has that meaning and states it in its name. I'll switch to it and import androidx.room.util.CursorUtil. The same t2.a_2 class is being retired elsewhere: CursorReadCallable's business and client readers move to CursorUtil, and its copy helper n gives way to ByteStreamsKt.copyTo. So the handler should follow the same pattern rather than add a local wrapper.

I have to make sure the replacement behaves the same way on column names, including the spaces in them. It must also still throw on a missing column and not return -1. The row reading, the null result when there are no rows, and the cleanup in finally stay as they are. A test should query a stored signature and check that all five fields read back correctly. It should also check that an empty table still gives a null signatureInfo.